The rating flow in GasPresenter names its parameters as if the first value were a bill or identity ID and the second the rating. The rating endpoint it calls actually takes the star rate first and the service name as a later argument. Anyone wiring up a rating screen reads submitRating(identity, rate) and may pass the wrong values in the wrong order. I want the gas rating methods to name their two values for what they really are, rate then service name, matching the other presenters. What gets sent and how retries behave must stay exactly as now.

Today submitRating(identity, rate) shows the progress dialog and checks connectivity. It then hands both values, in the same order, to rateingService(billId, rateing). That method passes billId as the first argument of service.ratingService and rateing as the fourth, after "android" and the stored uuid. It retries three times. On a response it calls handleRatingService, which treats a response as success only if both success flags hold and the data is non-null; anything else offers a retry through submitRating. The values travel correctly, but the names do not. The endpoint's first slot is the rate and its fourth is the service name. So "identity" and "billId" describe something this flow never sends, and the Javadoc line saying billId is the identity carries the same confusion.

Only the names and the Javadoc need to change; the logic does not. I rename the pair to rate and serviceName through submitRating, rateingService and handleRatingService, and in every retry lambda: the response issue, the connection error and the no-network path. Positions stay identical, so each call still puts the first value into the endpoint's first slot and the second into its fourth. I could instead reorder the public signature to serviceName, rate. But that would silently swap meaning for every existing caller passing two Strings, and the compiler would not catch it. Keeping the order and fixing the names is the only option that cannot break a call site. The other presenters, such as StandardGoodsPresenter, Covid_19_Presenter and SabteAhvalCheckStateRestPresenter, get the same rate and serviceName naming, so the whole codebase reads one way.

The view code that calls GasPresenter.submitRating still needs a look. If it already passes a bill ID where the rate belongs, this renaming exposes that bug rather than causing it. I should also reword the Javadoc on rateingService so it no longer speaks of billId, while keeping its note about retry(3) allowing up to four attempts.

A test should pin down several things. With connectivity, submitRating(rate, serviceName) must reach service.ratingService with rate first and serviceName fourth. Every retry path must resubmit the same pair in the same order. A successful call whose data is null must still count as a failure and offer a retry.